The security account screen does its network calls through types and methods whose names are unclear: a callback class `d_2`, a call type `b`, a response type `r`, and one overloaded method `a` that serves for both success and failure. This makes the WeChat binding flow and the secure-status load hard to read and review. The rest of the app is moving its callbacks to the standard Retrofit names. This screen should do the same, with behaviour unchanged: binding WeChat still reloads the status, and failures still show the same tips.

Right now `SecurityAccountActivity` makes two requests through `DataFactory.create(UserApi.class)`. One is `bindWeixin(params)`. The other is `getSecureStatus()` inside the status load. Each call starts with `.a(...)` and passes an anonymous `d_2<...>`, which has two overloads of `a`. The overload that takes a `b` and an `r` is the response path and hands the response to `ResultKt.handleResult` or `handleGlobalResult`. The overload that takes a `b` and a `Throwable` is the failure path. Only the parameter types tell the two apart, so misreading which branch is which is easy. That is the whole problem: the code works, but it cannot be read at a glance.

The screens around it, such as the chat, identity submit and person center activities, are switching to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`. I want the same here rather than a local wrapper or renamed aliases. A wrapper would add a third vocabulary, and the standard names document themselves. The mapping is one to one. `.a(new d_2<T>)` becomes `.enqueue(new Callback<T>)`. The response overload becomes `onResponse(Call<T>, Response<T>)`. The throwable overload becomes `onFailure(Call<T>, Throwable)`. The imports switch to the retrofit2 ones. This file never reads the body directly, so no `a()` to `body()` swap is needed. Everything goes through the `ResultKt` helpers.

The risk is type compatibility. `UserApi.bindWeixin` and `getSecureStatus` must return a retrofit `Call`. `ResultKt.handleResult` and `handleGlobalResult` must accept a retrofit `Response`. Both probably move with the other files, but I still need to check them. The `@NonNull` annotations and the callback bodies stay as they are. A test should confirm four things: a successful bind triggers `loadSecureStatus`, a failed bind calls `tips.showFail`, a successful status load makes `contentView` visible and binds the model, and a failed status load calls `tips.showError` with retry enabled.